The activity view binders are inconsistent. Some use a `viewinject` ViewBinder/ViewFinder pair and others use types with unclear names like `a.g` and `a.c_2`. None of them go through ButterKnife directly. RoomStatusFoldActivity's binder should bind its two loading views through ButterKnife's binder contract so that every activity is bound the same way.

RoomStatusFoldActivity$$ViewBinder implements `viewinject.ViewBinder` today. Its bind takes a `viewinject.ViewFinder`, looks up `loading_anima` and `loading_layout` with `findView`, and casts each result with `castView` into the activity's non-private fields. The neighbouring binders, such as RoomNumSettingActivity, StatementActivity and RoomStatusHorizFoldActivity, are being moved onto `ButterKnife.ViewBinder` and `ButterKnife.Finder` with `findRequiredView`/`castView`. This class has to follow. If it stayed on the `viewinject` interface, whatever ButterKnife uses to find and call binders probably would not accept it. I would rather switch the import and signature than keep a shim for the old types.

The body barely changes. `findView` becomes `findRequiredView`, and the ids, field-name strings and casts stay the same. `findRequiredView` should fail with the quoted field name when an id is missing, so the layout still needs a look to confirm both ids exist. The rest of the class, probably an unbind, also needs checking against the ButterKnife interface. A test should launch the activity and assert that `loadingAnima` and `loadingLayout` are non-null and of the right types.